The landscape binding class for the Taboola placement item no longer compiles against the rest of the app. The project now uses the AndroidX data binding library, and the ResizableTextView widget now lives in the core androidview package instead of the common one. This class still points at the old support-library data binding types and at the old widget location. The class should use the AndroidX data binding types and the relocated widget class. Its behaviour must not change: same observable slots, dirty-flag handling and text binding. The other landscape binding classes need the same treatment.

Today TaboolaPlacementItemBindingLandImpl refers to the data binding runtime through fully qualified android.databinding names. That covers the IncludedLayouts type of sIncludes, the DataBindingComponent parameter of both constructors, the ObservableField<String> casts in onFieldChange, the parameters of onChangeTitleViewMod and onChangeSubTitleView, the local viewModelTitle and viewModelSubTitle variables in executeBindings, and the two TextViewBindingAdapter.setText calls for mboundView2 and tvHeadline. The private constructor also casts bindings[1] to de.eltetro.news.common.androidview.ResizableTextView before passing it to the super constructor.

Both kinds of reference are now stale. With the move to AndroidX, the base class and the observables it deals with are androidx.databinding types. A DataBindingComponent or ObservableField from the old package would not match the superclass signatures, and the casts would fail. ResizableTextView has probably moved to de.eltetro.news.core.androidview. The cast has to name that class so it matches the parameter type TaboolaPlacementItemBinding now declares. I should check that the generated parent binding really takes the core type.

The fix is a mechanical rename of the qualified names, with no change to logic. It could be tempting to add imports and use short names. But the class already spells every data binding type out in full, and the sibling binding classes do the same. I'll keep that style so these files stay uniform and easy to compare. One detail: the import line for de.eltetro.news.common.androidview.ViewExtensionsKt stays as it is. Only ResizableTextView moves, and the extension helpers stay in the common package. I need to confirm that before leaving it.

Everything else must stay the same. The super call still declares 2 observable slots, 0 for title and 1 for subTitle, to match the updateRegistration calls and the onFieldChange switch. mapBindings still gets 4 bindings. mDirtyFlags starts fully set. The masks in executeBindings are unchanged: 0xf for the main block, 0xe for the subtitle text, 0x8 for the full rebind work and 0xd for the headline. onChangeTitleViewMod and onChangeSubTitleView still mark the field dirty only when fieldId is 0 and return false for any other id. The AndroidX ObservableField and TextViewBindingAdapter.setText are drop-in replacements, so these paths should behave identically.

Other classes need the same edit. TaboolaHeadlineWidgetBindingLandImpl has two ResizableTextView casts and three observables, including an ObservableField<Boolean>. ArticleTeaserBigBindingLandImpl also constructs IncludedLayouts with new, so the constructor call changes along with the field type. ArticleTeaserMediumBindingLandImpl needs the same update, plus any other LandImpl class that still mentions android.databinding. I'll search the module for any leftover android.databinding or common.androidview.ResizableTextView references, so that no class keeps the old package.

To test this, first build the module, which shows whether the types line up with the parent bindings. Beyond compiling, a test should inflate the landscape placement item and bind a TaboolaPlacementViewExtension. It should check that tvHeadline and mboundView2 show the title and subtitle. After changing either ObservableField, the matching text should update. The click listener should still reach handleOnClick. Running the same checks on the headline widget would also cover the Boolean showIcon slot.